The desktop start harness sets up a store and sample textbooks, but it installs no games. Because of this, nothing that handles game apps can be tried when the harness is launched. The harness should come up with a few sample games already installed, each with its own colour.

Right now the start method makes a target/start work directory and installs the Host store into it. It then seeds folders with textbook entries through Host.book, where each entry has a file name, a title, a folder index and a colour. No game apps are registered, so any screen that lists or launches games is empty in this environment. I want to seed three games (angryradish, cattlefish, sheeppkwolf) using the existing GameApps.install helper. Each call takes a package name, a main activity class name and a colour. I place the calls right after Host.install, because installing probably depends on the store already being set up. They come before the books, but the order relative to the books probably doesn't matter.

I'm reusing the existing helper rather than adding a new seeding path. I still need to confirm that GameApps.install is idempotent when the harness runs again on the same work directory, so that reruns don't produce duplicate entries. The activity names aren't consistent: one is AngryRadishActivity and two are MainActivity. Those names have to match what the launcher expects. A quick manual check is to start the harness and confirm that three coloured game entries appear.